A member cannot reach their ticket's QR code. The transaction history under More lists paid orders, but none of its rows opens a ticket. The only route is My tickets, opened from the ticket icon on home, and that screen lists nothing even when the member has an upcoming paid order. So nobody can open ticket details to show the QR code at the cinema. My tickets should list the member's upcoming paid orders. Opening one should show the film, the seats and the booking number's QR code.

At present the fetched tickets go nowhere the ticket screens can see them. `AppDataRepository.saveTickets` only sets the in-memory `tickets` flow, sorted by show time, and stamps `lastTicketSync`. The paged `TicketRepository.fetchWithCache(isActive, limit, offset)` wraps `ticketDao.getActiveOrders(isActive, limit, offset)` and hands the page back. Neither keeps the orders in the database's ticket table. The ticket screens probably read that table, so My tickets comes up empty, and so does the details screen behind it.

I want the data layer to write through to that table and leave the screens alone. `saveTickets` becomes `suspend` and also calls `DaoTransactions.storeTickets(database.ticketDao(), list)`. The paged fetch goes through `loadListPage(isActive, offset, limit)`, which stores the page as well as loading it. The two take their paging arguments in different orders, so I have to pass them in the right order. Making the screens read the in-memory flow instead would split the source of truth, and the paged path would still skip storage. Because `saveTickets` is now suspending, every caller needs a look to make sure it runs inside a coroutine. I also need to check that storing a fresh list replaces stale rows and doesn't leave duplicates behind.

The account history test should follow the whole route beyond the history rows. After More's rows show BK900001, it opens the home tab. There it finds the first clickable Compose node in the home binding's `middleComposeView`, which is the ticket icon, and invokes its click. Then it waits for `myTicketFragment` and taps the footer of the first `TicketViewHolder`. On `ticketDetailsFragment` it should see "Night Market Heist" and "B4, B5" for BK900002. The QR has to be checked too, as a `BitmapDrawable` on the ticket detail's image view. The view's name, `closeIcon`, is unclear for a QR slot. Drawing the bitmap needs `@GraphicsMode(NATIVE)` on the test class.